In the adapter that lays out the buy-more-prizes card, the title-position block names the two spacer layout params `layoutParams` and `layoutParams1`. From these names a reader cannot tell which spacer each belongs to. Give them names that make the code easier to read, and leave the behaviour unchanged.

When `isNoStart` is true, the code reads the layout params of `cardTitleSpace` and `downgradeSpace`. It sets both heights in one chained assignment to 11dp when `awardTask.getTaskStatus()==2`, or to 22dp otherwise, and writes each back to its view. The numeric suffix tells the reader nothing. In a chained assignment followed by two `setLayoutParams` calls, that makes it easy to hand the wrong params to the wrong view without noticing. I'll rename them after their views, `titleSpaceParams` and `downgradeSpaceParams`. The same cleanup is happening in the sibling adapters, where names like `layoutParams2`, `layoutParams4` and `params1` become view-based names.

Only the local names change. The condition, the dp values, `PhoneUtils.dip2px`, and which view receives which params all stay as they are. I'll also keep the existing comment. A test that pins both spacers at 11dp for status 2 and 22dp otherwise would need no change. I only need to check that nothing else in the method already uses the new names.